The achievements activity observer is written against types whose meaning is unclear: a coroutine scope typed as `h_2`, a parcelable-extra helper that lives on `UserErrorHandler`, and a `broadcast.LocalBroadcasts` wrapper. That makes the code hard to read and ties it to names other files are moving away from. It should use the standard AndroidX and dispatch types the rest of the app now uses. Behaviour must stay the same:
- Achievement broadcasts open the details screen only for logged-in users.
- A null intent, or an intent without the extra, opens nothing.

Today `AchievementsActivityObserver` takes its scope as `h_2`, and nothing in that name says what the type is. When an intent arrives it reads the `ACHIEVEMENT_RECEIVED_EXTRA` `AchievementItem` through `UserErrorHandler.getParcelableExtra`. That helper has nothing to do with error handling. In `onResume` it registers the receiver through `broadcast.LocalBroadcasts.getInstance(activity)`, but only when `userRepository.isLoggedIn()` is true. In `onPause` it always unregisters.

The injection code around this class is switching to `dispatch.core.MainCoroutineScope` and `javax.inject.Provider`/`dagger.internal.Factory`. That includes `AchievementsActivityObserverFactory`, which now passes a `MainCoroutineScope` into `createObserver`, so the constructor parameter has to match or it won't compile.

I'm choosing the real library types directly rather than keeping thin local wrappers:
- `IntentCompat.getParcelableExtra` takes the same three arguments as the old call: intent, key and class.
- `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(activity)` exposes the same `registerReceiver`/`unregisterReceiver` pair.

So each call site swaps without any change in shape. I'll write the broadcast manager fully qualified at its two uses. Importing it would also work, but I'm keeping the edit minimal. `kotlinx.coroutines.launch` stays, since `MainCoroutineScope` is presumably still a `CoroutineScope`. The `UserErrorHandler` import goes away because nothing else in this file appears to use it, but I should check that.

One edge case: `onPause` unregisters even for logged-out users who were never registered. I'm not changing that flow here, but the existing comment flags it. I should confirm the AndroidX manager tolerates unregistering a receiver that was never registered, as the old wrapper presumably did.

Tests should pin down three things:
- A logged-in user receiving an intent with the extra sees the achievement details opened.
- An intent without the extra, or a null intent, opens nothing.
- A logged-out user's `onResume` does not register the receiver.